The bootstrap class is hard to read and maintain because its names don't say what things are. The dialog canvas is held in a field called `display`. The soft-key captions sit in `menuTexts` and are read through `getText`. The platform string is `sysProperty`, and the show method is `resetDisplay0`. Parameters are named `i`, `b` and `object`. Worse, `showMessage` labels its soft-key arguments left and right the opposite way from the keys they actually set. Please make the names match their roles, including for the other classes that use them, without changing any runtime behaviour.

The class keeps a single dialog object as a static `Object` and casts it to `DialogCanvas` everywhere. It calls that field `display`, which reads like the platform Display rather than our own canvas. Around it the names are equally vague. `menuTexts` holds two captions fetched in `runMainLoop` and is returned by `getText(int)`, which is really the soft-key caption lookup with a special case for `overrideText` at index 1. `sysProperty` caches a `System.getProperty` value that is later copied into `userAgent`, so it is the platform identifier. `resetDisplay0` simply calls `show()` on the canvas. None of these names tells a reader what the code is for.

The most misleading spot is `showMessage(text, leftLabel, rightLabel)`. It passes the first label to `setSoftLabel(-2, …)` and the second to `setSoftLabel(-1, …)`. I'm treating -2 as the right soft key and -1 as the left, so the parameter names are backwards. I'll rename them to `rightSoftLabel` and `leftSoftLabel` while keeping their order, so every existing call site keeps exactly its current behaviour. Swapping the order instead would force edits at each caller and risk putting captions on the wrong key. Similarly, `setSoftLabel` and `setSoftEnabled` get `button`/`enabled` instead of `i`/`b`, and `showImage` takes `image`.

Inside `loadRemoteImage` the local `jsonStr` first holds a request URL and then the fetched body. I'll call it `response`, since most of its uses read the body. The stream local becomes `imageStream`. In `extractValue`, `initial` becomes `marker`, which is what it is: the text searched for before the value starts. `modeName(int stage)` becomes `getStageName`, because it maps the stage counter, not `mode`. The local `mid` used in three places to build a runner with a given `mode` becomes `task`.

I'll also clean up a few small forms that add noise without meaning. `buttonEvent` is built from a temporary byte array, and I'll pass the array straight to the `String` constructor. `openInputStream2` assigns to a local only to return it. In the base64 decoder there is a `(char)` cast on `chars[j++]`. It looks redundant if `chars` is already a char array, which the unconverted `p1`/`p2` lines suggest, so I'll drop it. The encoded property strings and the byte values stay exactly as they are.

Because `display`, `getText` and `resetDisplay0` are package-visible, other classes probably reference them. `DialogCanvas` most likely calls `getText` for its soft-key captions and may touch `SdkBootstrap.display`. Every such reference has to be renamed in the same change or the build breaks. I'll search the package for each old name (`display`, `getText`, `resetDisplay0`, `modeName`) before finishing. I'll also check that no reflection or string-based lookup depends on them. The private ones (`sysProperty`, `menuTexts`, `modeName`) only need edits within this class.

Since nothing should behave differently, the key test is that the project compiles cleanly and the dialog flow is unchanged. `showMessage` should still put its first label on key -2 and its second on key -1. The soft-key caption at index 1 should still return the override text when one is set. The logged button event should carry the same event name and stage names as before. The base64 decoding should produce identical output, with padding for short input still handled by the default of 65.